The download subscriber and the download manager use names that are hard to read. The private helper that only posts an error to the callback is named like a final error handler, even though it neither disposes the stream nor unregisters the URL. The manager's "is it downloading" check reads like a noun. Rename both so the names say what they do. Behaviour must not change.

The helper finalonError in DownSubscriber only posts the Throwable to callBack through handler, and does nothing when there is no callback. Its name suggests it ends the download, which is misleading. The real teardown is in onError: it calls the helper, disposes disposable if it is not already disposed, and removes url from DownManager. The no-network path in onSubscribe also posts the error and then relies on onComplete() for cleanup. I want the name to say that posting is all it does, so postError fits. I could fold disposal into the helper so the old name became true. That would change the IOException path in the write method, which deliberately only reports and returns false, and it would double the cleanup in onError. So I rename only.

In DownManager, isDown(String url) becomes isDownloading(url). It is true from download() until completion, error or cancel() removes the entry. The guard in the IOException catch must use the new name, so a read that fails after cancel() stays silent as before. Other callers of isDown in the project probably exist and still need a look. No test should see a difference. A quick check that cancelling mid-read posts no error, and that having no network posts exactly one error, would confirm nothing shifted.